DailyGameChallengeSender reads the thread key's msys thread PK through a field, msysThreadPk, that the ThreadKey cleanup elsewhere stops relying on. The file needs to keep compiling and to read the same identifier through ThreadKey's supported accessor, so group-thread PK resolution and its diagnostic log keep working.

In getGroupThreadPk, the sender reads threadKey.msysThreadPk directly. It treats a value of 0 or less as unset and then resolves the PK from the group thread FBID. The failure path near the end logs threadType, groupThreadFbId and msysThreadPk when the PK is not resolved, and it reads the same field. Other callers in the project are moving from raw ThreadKey fields to firstUserId, secondUserId and getCanonicalId. I should switch both reads here to getMsysId() so this file follows the same pattern.

I keep the local variable and the check for 0 or less exactly as they are, so behaviour only stays the same if getMsysId() returns the same value the field held. I still need to check that in ThreadKey, especially for keys with no msys PK. I should also search for any other direct msysThreadPk reads. A test should confirm that a positive PK is returned as is, a non-positive one falls back to FBID resolution, and the log message keeps its text.